The code uses a symbolic-math expression type that goes only by the unclear short name `v`, imported from a package with single-letter segments. Readers and maintainers can't tell what it is. This file and the code it depends on should use the library's descriptive expression interface instead, so the code is readable and consistent.

In RectToPolarEvaluator, the radius and angle expressions are built as strings and passed to `engine.tokenize`. The results are held in variables of type `v`, imported from `org.g.c.m.v`. The type name tells a reader nothing. The engine's converter interface is being retyped so that tokenize, parse, normalize, simplify and toText work with `org.matheclipse.core.interfaces.IExpr`. The local declarations here have to follow, or this class stops compiling against the new signatures. The fix is simply to swap the import and declare `radiusAst` and `angleAst` as `IExpr`. The string formatting, the ArcTan call and the radian/complex-mode copy behaviour stay the same.

I'd rather keep explicit types than switch to something looser, because the rest of the module (PolarToRectEvaluator, PolarCoordinatesEvaluator, the result classes) is moving to `IExpr` as well. Other callers that still use `v` need a look. Tests should confirm that rect-to-polar conversion still produces the same radius and angle output.